The callback classes still get shared singletons through Java-style `getInstance()` calls, for example `CallbackManager.getInstance()`. Other code has already moved to Kotlin property access such as `SDKData.instance`. I want `ProductListCallback`, and the other callbacks and modules, to use the `instance` property consistently. This keeps the codebase idiomatic and compiling against the singleton holders as they now expose their instance.

`ProductListCallback` reports every outcome of the product-list request through `CallbackManager.getInstance().callOtherResult` with the event name "login_get_product_list". A null response and `onFailure` report -118 with "api error". An empty match reports -118 with "not find available price_tier". Any match reports 0 with "getProductList succeed". The singleton holders are probably now Kotlin objects or companions that expose an `instance` property, and elsewhere the code already uses `SDKData.instance`. So these call sites should read `CallbackManager.instance` too. I switch to property access rather than adding a `getInstance()` shim, because the shim would keep two styles alive and the rest of the project is moving the same way.

This is a pure rename of the access path. The codes, messages, `MDKTracker.tracePay(0, 3)` calls and the dispatch guard in `onFailure` stay exactly as they are. The same edit goes into `LogoutCancelAction`, `JustLoginVerifyCallback`, `CreateOrderCallback` (including `SDKConfig`) and `WillEnterGameCallback` (including `FrameworkHandler` and `SDKData`), and into the channel account module for `CallbackManager`, `QRManager` and `SDKInfo.channelId`. A test should check that each branch still delivers the same code and message to the registered callback.